Three methods that handle the title-bar news badge and the update check use short, meaningless local names (stat, r, v). Anyone reading them has to work out what each flag or string stands for. I want these locals renamed so each method says plainly what it checks, with behaviour left exactly as it is today.

In checkPopNewsStatus, a local called stat starts false and is set to true if any popData entry has its "news" flag set. When it is still false, titlebar_left goes back to the arrow background with 10 dp padding. In the result handler, r holds result.get(2), is stored as the "news" value of popData entry 2, and when true puts the main_news badge on titlebar_left. In oncallbackUpdate, v holds the hard-coded "1.23". It is compared with bean.getVersion() as a string, and a negative result starts the update.

None of these names says what it means, so I rename them: the two booleans become hasNews and the string becomes currentVersion. The two hasNews locals are in separate methods, so they don't clash. I considered inlining instead, for example using result.get(2) directly, but the value is used twice in that method, so a named local reads better. This is naming only. The control flow, the map writes and the padding calls stay as they are. The string-based version comparison also stays; its comment already describes its ordering quirks, and changing it would be a separate, behaviour-changing fix. Since nothing else refers to these locals, no other code needs to change. A test should confirm the behaviour is unchanged: the arrow background comes back when no entry has news, the badge shows when entry 2 flags news, and the update starts only when "1.23" compares lower than the server version.